The level meter view should build and behave the same once the shared arithmetic helper it relies on is cut down to plain math, with its media-player duties dropped. Its outside-the-circle check must keep using the true squared distance to the centre, so a point exactly on the radius still counts as inside.

Right now `initView` reads the LevelView styleable through a fully qualified `com.pelriza.mapvr_ui674.R`. `isPointOutside` gets a squared distance from `MediaFactoryHelper.squaredDistance`, passing `center.y`, `point.y`, `center.y - point.y` and the squared x offset. It returns true only when that value minus `radius * radius` is strictly greater than zero. `MediaFactoryHelper` is becoming a stateless class of small arithmetic helpers and no longer implements the ExoPlayer creator, consumer and extractor interfaces. I expect the call here to go through its `lerp` helper with the same four arguments, and I need to confirm `squaredDistance` is still there. I will also shorten the styleable reference to plain `R.styleable.LevelView`. That assumes `R` resolves in this class, probably through the same package or an import, which I still need to check.

The name `lerp` is unclear for what this call needs. What counts is that it still returns dy² + dx² for these arguments. Any other callers of the old helper need the same check. A test should place points just inside, exactly on and just outside the radius, and expect false, false and true.